The search utility helpers, and similar helpers around them, reach for the app bootstrap under three different names: init, initialize and ensureInit. Each helper calls one of these before it touches Module to read the application, services, resources or location. Having several spellings for the same step is confusing. It also makes the code fragile whenever the bootstrap's public surface changes. We want every helper to go through one consistent bootstrap entry point before it uses Module. Each helper's results and fallback values must stay exactly as they are today.

Every public static helper in SearchUtils starts with AppBootstrap.init() and only then reads from Module. That covers getStatId, getPageName, getMacAddress, getDeviceId, getCityPdCode, getProvinceCode, isNetworkAvailable and getScreenWidth. The same pattern shows up elsewhere under other names. PinDSPriceModel.getString uses AppBootstrap.initialize(). PinSearchAdressView uses AppBootstrap.ensureInit() in showLocationCity, getLocationService and clickLocation. ResourceUtils and SearchStatistics use init(). These are three ways of saying "make sure the bootstrap is ready". I am settling on one call, AppBootstrap.getInstance(), at every one of these sites.

I am deliberately not touching the other logic. I could wrap the bootstrap-then-Module pattern in a shared helper, and the repetition invites that. I am keeping the change to a one-for-one substitution so the behaviour of each method stays easy to check. The fallbacks stay as they are. getStatId returns "" when the user service or user info is missing. getPageName turns a null android_id into "". getCityPdCode falls back to "025". getScreenWidth returns 720 when no device_info service is registered.

getScreenWidth calls the bootstrap twice: once before the service lookup and again before reading the width. I am swapping both calls and keeping the order, not removing the second call as part of this change. getProvinceCode casts the location service and calls getAddress without a null check. I am leaving that alone here. It probably deserves a separate look.

Some comments name the old calls. The comment in SearchStatistics.getResString says every helper calls AppBootstrap.init(), so it has to say getInstance() instead. PinSearchAdressView still has a comment mentioning ensureInit, which I should reword so it matches the code. Other callers of init, initialize or ensureInit in the project still need a search, so that no site is left on an old name.

A test should check two things for each helper. First, the bootstrap entry point runs before Module is used. Second, the helper still returns its documented fallback when the relevant service is absent: "" for the stat id and page name, "025" for the city code, 720 for the screen width, and false from isNetworkAvailable when the net_connect service is missing or reports no network.